The weather-news and notification-settings tests each repeat the same block of Robolectric steps to pick a place in the place-picker dialog and confirm it. Picking a place from a test should be a single call on AppRun, so the duplicated steps stop drifting apart.

Today WeatherNewsTest and NotificationSettingsTest both take the latest dialog from ShadowDialog and find its Ids.textRecyclerView. Each then measures and lays it out at 1080 by 1920 so the rows exist as children. It walks the children, clicks the one whose AppRun.texts contains "Tokyo", then clicks Ids.valueText to confirm. I move that sequence into a static method on AppRun that takes the place name. AppRun already holds texts() and is what these tests drive. Each test's copy becomes one call, and the test files can drop their now-unused imports of View, RecyclerView and ShadowDialog.

I keep the behaviour exactly as it is now: the fixed layout size, clicking every matching row rather than only the first, and confirming even when nothing matches. Both callers pass "Tokyo", so the existing assertions on the stored address id already pin the helper down. I am not adding a separate test for it.